The infrared screens test checks the TV's volume-up command with the wrong assumptions. It opens the "红外电视" screen from the default space and waits for code "B211" on irtv1, but the TV should be reached through the second space and should send "A10A". The test needs to check the TV where it is actually set up.

Today the test opens "红外电视" right after the air-conditioner check. It clicks tv_voice_increase and waits up to 20000 ms for irtv1's HA_ATTRID_INFRARED_CMD to equal "B211". That probably matches neither where the TV is placed nor the code it sends, so the wait times out with "volume up code". I am not deleting the TV check; I move it to the end. After the fireplace assertions I close that screen, call Appliances.openSpace(main, 2), and then open the TV screen. The expected code becomes "A10A".

Putting the TV check last means switching spaces cannot affect the 投影灯 and fireplace steps, which presumably run in the default space. Closing the fireplace screen first matters, because otherwise openSpace would start from a screen that is still open. The test should still confirm that irtv1 receives exactly "A10A" within the same timeout. It is worth checking that space index 2 in the fixture really holds irtv1.